The adapters across the app name the same operations differently: loading a list, appending to it, and hooking a click handler each go by several names. The goods activity dialog has to follow the adapter API as it is being unified, so its group-buy list still fills in and still forwards item events as it does today.

Right now the dialog builds a GroupBuyAdapter with the fixed arguments 1, 0, 2 and turns off item decoration. It hands the adapter goodArgumentAdapter through setGoodArgumentAdapter, attaches the adapter to the recycler view, and only then passes userGroupBeans through setData. The adapter API is being renamed across the project. On the adapters this dialog uses, the list setter becomes setItems, and the specific handler setter becomes a generic setListener. Once the adapter changes, these two calls would no longer compile. I could keep the old names as thin aliases, but then every adapter would expose two names for one operation, and that is the mismatch this work is meant to remove.

So I only update the two calls. The constructor arguments and withoutItemDecoration stay as they are. The order also stays: the data is set after the adapter is attached. goodArgumentAdapter still probably has to meet whatever listener type setListener expects, and I need to check that. Other call sites are moving in both directions, some to setItems and some to setData, so I have to confirm that GroupBuyAdapter's base class really uses setItems. A test should check that the dialog shows one row for each entry in userGroupBeans and that item interactions still reach goodArgumentAdapter.